When the live screen is closed while it is still waiting to switch into immersive full-screen mode, the pending switch can still fire after the activity is destroyed. It should stop touching the window once the screen is gone, to avoid stray work and possible crashes or leaks.

Right now `switchToImmersiveMode(int timeOut)` creates a fresh `Handler` on every call. It then posts a delayed runnable that calls `setWindowToFullScreen()` and clears that handler's callbacks. Because each handler is a local, nothing owned by the activity can cancel it. `onDestroy` only destroys `mWebView` and calls super. So if the activity finishes within the timeout, the runnable still runs against a destroyed activity. It also keeps the activity reachable until it fires.

I'll hold a single final `mImmersiveHandler` field and use it inside `switchToImmersiveMode`. Then in `onDestroy`, before `mWebView.destroy()`, I'll call `removeCallbacksAndMessages(null)` on it. The runnable's own `removeCallbacksAndMessages(null)` now acts on the shared handler. That means it also clears any other pending immersive posts, which seems fine, since they all do the same thing. I could keep a reference to each runnable and cancel them one by one, but one shared handler is simpler. A test should check that destroying the activity before the timeout means `setWindowToFullScreen` is never called.